When a time field gets a default that is a full date-time, such as "2014-01-02 12:34:56", the field shows only the time part. Editing that text in place then goes wrong. Typing over the shown time should edit "12:34:56" itself, for example giving "02:34:56", so users can correct a pre-filled time normally.

In EditTextHelper, the date and time filters match the date or time portion of the incoming text. They store the match as resultValue.dateTimeValue and return it as s. However, tempString is built from the original s, which is the whole date-time string, and not from the match. The field displays only the matched time, but the working buffer still holds "2014-01-02 12:34:56". The next keystroke is therefore applied against text that differs from what the user sees. The offsets no longer line up, and the edit lands in the wrong place or corrupts the value. The fix is to seed tempString from group, so the buffer matches the displayed text. The same pattern appears in two places, probably the date and the time variants, and both need it.

A test should pin the time case. Set the input type to time and give a date-time default. Then insert "0" at position 0 and assert the text becomes "02:34:56". That result shows the insert replaced the leading digit of the visible time rather than acting on the hidden date prefix.